The database viewer screen sets its action-bar icons for Tables, More and Search through a separate drawable-id holder class in the base package. The other activities in this package get their resources the same way, through several such holder classes. The screen should instead use the app's own generated resource references, so icons resolve through one consistent source and the extra holder classes can be removed.

Right now onCreateOptionsMenu in DatabaseViewerActivity adds three items: Tables, More and Search. Each one takes its icon from a constant in app.base.DrawableIds. Those constants are probably just copies of ids from the generated R class. Keeping them means another place can drift out of sync with the real resources, and the neighbouring activities (WebViewActivity, PassCodeActivity) are moving away from the same kind of holders: DrawableIds, IdRes, LayoutRes, Layouts, ViewIds. I'll import com.draroza.screenshottouch.R and switch the three icons to R.drawable.ic_table_white_24dp, ic_debug_step_into_white_24dp and ic_magnify_white_24dp. Then I'll drop the DrawableIds import. Everything else in the method stays as it is: the item ids 0, 1 and 2, the SHOW_AS_ACTION_IF_ROOM flags, and More and Search starting out disabled.

Pointing straight at R is simpler than keeping a holder class, because the compiler checks every name against the real resources. One thing still needs a look: all three drawable names must exist under those exact names in the R package, or the build fails. DrawableIds can only be deleted once no other file references it, so I'll search the rest of the project. As a check, the menu should still inflate with the same three icons, and More and Search should stay disabled until a query returns rows.